The live match screen's arithmetic is buried in conversion noise. It parses a constant string to get a speech rate, casts values that Java already widens, and boxes a double only to unbox it at once. This makes the strike rate, current run rate and required run rate formulas hard to check against the cricket rules in the comments beside them. I want these expressions reduced to their plain arithmetic so a reviewer can read each formula at a glance. Every displayed value (speech rate, strike rates, CRR, RRR) must stay exactly the same.

In `LiveMatchFragment` the Hindi text-to-speech setup calls `tts.setSpeechRate(Float.parseFloat("0.85"))` in two places. The strike rate lines divide `Double.parseDouble(player1_run)` by `(double) (Integer.parseInt(player1_balls))` and multiply by 100. The same pattern appears for `player2` in two blocks. The current run rate wraps `Double.parseDouble(score) / (double) (((double) balls) / 6)` in `Double.valueOf(...)` before multiplying by 100 and rounding. The required rate does the same boxing around `needrun` over `remaining_balls / 6`. None of these conversions changes a result. They only hide the formula the comments describe.

Each one can go without changing any value. `Float.parseFloat("0.85")` and the literal `0.85f` give the identical float, and the literal avoids parsing a string at runtime. In the strike rate the left operand is already a double, so dividing by the int from `Integer.parseInt` promotes it to double anyway. The explicit cast is dead weight. `Double.valueOf(x) * 100` unboxes straight back to the same primitive, so dropping the box leaves the product unchanged. For CRR, `((double) balls) / 6` and `balls / 6.0` are the same double division; the second keeps floating-point division explicit through the literal. The outer `(double)` on something already double does nothing.

The one thing I must not do is let a division fall back to integer arithmetic. If I wrote `balls / 6` without a double operand, 62 balls would become 10 overs and 87 runs would read as 8.7 instead of 8.42. That is why I use `6.0` in the CRR expression and not a bare `6`. In the strike rate, the double from `Double.parseDouble` on the left is what keeps the division in floating point, so the parse order stays as it is. `Math.round` on a double still returns a long, and dividing by `100D` still yields a double, so the text passed to `crr.setText` and `rr.setText` has the same shape.

The edge cases are unchanged by construction. The `"0"` ball-count guards that produce `"-"` stay in place. A malformed ball count still throws from `Integer.parseInt` exactly as before. A zero `balls` or `remaining_balls` reaching the rate formulas behaves the same, because the floating-point division is untouched. `String.format("%.2f", ...)` keeps its current locale behaviour. I am not fixing any of that here. This is a readability pass, not a behaviour change.

The same kind of noise appears elsewhere, and I am clearing it at the same time. `ScoreCardFragment`, `MatchListFragment`, `MatchListActivity`, `HomeActivity`, `Dream11Activity` and `KhaiLagaiAdapter` have redundant `toString()` calls on strings, unneeded casts on `findViewById` and iterator results, `"" +` prefixes, and throwaway local copies. None of them should alter behaviour either.

Tests should pin the numbers in the comments. 45 runs from 30 balls should give "150.00". A score of 87 after 62 balls should give a CRR of 8.42, which also catches any slip into integer division. 50 needed from 30 balls should give 10.0. The Hindi speech rate should still be 0.85f. A ball count of "0" should still show "-".